When the phone number entered at logon differs from the one saved earlier, for example on the first logon on a device, all locally saved data is wiped. That also wipes the 4S shop the user just picked on the logon screen, so the pick is lost when they next open logon. The user's pick should survive the logon.

On a successful 200 response carrying a LogonServerMessage, the code compares the stored "mb" value with mPhone. If they differ, it calls ShareSaveData.clear() and then stores the new phone. The 4S shop picker on this screen saves its choice under "4s" before logon happens, so the clear throws that choice away along with the old phone's data. I could skip the "4s" key when clearing, but clear() is a blanket wipe. Special-casing keys inside it would change its meaning for every caller. A simpler fix is to write "4s" back right after the clear, using the text in mTv4sInfo, since that holds what the user picked on this page.

One edge case: if nothing was picked, the stored value becomes whatever text mTv4sInfo shows by default. That probably needs a look. The test should register a phone, pick a shop, log on, and check that "4s" still holds the shop. It should then reopen the logon screen and check that tv_4s shows the same shop.